HomePresenter's two lifecycle hooks do not match the hooks that BaseFragmentHost declares. Their names and parameter types differ, so the host probably never calls them and the class may not compile. The back-handling and collection logic should run through the host's standard entry points, as in the other hosts.

Right now HomePresenter overrides two methods it calls restoreState and observeSources. Both take a CoroutineScope and a ResumeContinuationImpl. The other BaseFragmentHost subclasses are all moving to one collection hook typed on app.pipeline3.CoroutineScope and kotlin.coroutines.Continuation. So the @Override annotations here probably no longer line up with anything in the base class. restoreState handles back: it runs a ThrottledNotifier over the HomeUI state and checks for COROUTINE_SUSPENDED. observeSources wires up the collectors. I am renaming and retyping both to match the host's back and collect hooks. I am not adding adapter methods, because the others simply conform to the base signatures.

The bodies mostly stay as they are. I still need to check two things. First, coroutinescope.run has to exist on app.pipeline3.CoroutineScope. Second, it has to accept a plain Continuation now that the parameter is no longer ResumeContinuationImpl. The collect hook still uses getScope() and ignores the passed scope, and that does not change. A test should check that the host invokes both methods for back and for collection. It should also check that the suspend-marker path in the back hook still comes through.